On the Hours, the kontakion of the day is often wrong. A day with a single kontakion, such as the Exaltation, should read it at every hour. A day with two should give the first to the First and Sixth Hours and the second to the Third and Ninth. The hymn selection needs to follow that rule.

HymnListBuilder's filtering loop copies the list and calls Filter.isAccepted(hymn, i, source.size()). That matches the interface, which takes the position and then the size. The hours factories' lambdas probably read their arguments the other way round. Their parameters are named (s, i, arraySize) or (hymn, position, group), but the logic treats the second value as the count and the third as the position. So their checks on the count and the parity test for alternation probably run on swapped numbers. That would drop or misplace kontakions.

I could rewrite each lambda, but there are several, and their names already disagree with each other. I would rather make the interface the single source of truth. The order becomes (hymn, size, index), the loop passes source.size() and then i, and the Javadoc warns that the lambda names are misleading. Every other implementor of Filter still needs a check, because any that already expected (index, size) would now break. A test should use HourKontakionFactory.getKontakion for each HourKind: on the Exaltation every hour should get the Cross kontakion, and a day with two kontakions should alternate them.